Three problems on the hotel category screen. First, location search only turns on when the saved location centre has a latitude above 0. Users in the southern hemisphere never get it, even with a valid position. Second, the night count can come out one short when the stay spans a daylight-saving change. Third, when the hotel-list or message response fails to parse, the screen crashes instead of treating it as an empty or failed result. Location search should work at any non-zero latitude, nights should be counted correctly across clock changes, and missing responses should be handled gracefully.

Right now the screen turns on SearchByLocation only when API_Location_Center_data.latitude is greater than 0. The comment there says a latitude of 0 or below means there is no position. Only zero actually means that. Any negative latitude is a real place south of the equator, so the check should be "not equal to 0". Zero stays the "no position" value, and I update the comment to match. I can't easily tell a genuine point on the equator from an unset value, but that is the same ambiguity as before and much less common.

For nights, both dates are formatted to M/dd/yyyy and parsed back to midnight, then the gap is divided by 86,400,000 using integer division. If a stay crosses the spring-forward change in local time, midnight to midnight is only 23 hours, so the division truncates and a one-night stay becomes zero. Dividing by a double and rounding fixes this. It handles both the 23-hour and the 25-hour day, and it keeps whole-day results exact. The result still goes through safeLongToInt into AmountNight. A test should check one night across a 23-hour day and the existing example of 22:00 to 08:00 the next day.

In the two response handlers, jObject is probably left null when parsing fails earlier. Then calling getJSONArray("hotels") or getString("message") on it throws NullPointerException, which the JSONException catch doesn't cover. I guard each call so a null object gives a null jsonArraySHotel or a null output. This matches what the hotels catch already does. Whatever runs after each handler should still be checked to see how it deals with a null value, since the message path goes on to build a new JSONObject.